In the secret realm screen, once the floor-transition sound finishes, the "continue" button is enabled again before the next-floor request has returned. A player can tap it again while that request is still in flight. This can fire duplicate next-floor calls. The button should stay unusable until the server answers, and come back only if the advance fails, so the player can retry.

Right now the runOnUiThread callback that runs after the sound checks isFinishing()/isDestroyed(). It then sets continueButton back to enabled with alpha 1.0 and calls nextFloor(). The existing comment already says the button gets rebuilt anyway through renderSession when the response succeeds. So enabling it early buys nothing on success. It only opens a window where a second tap can send another nextFloor request before the first one resolves.

My plan is to drop the early re-enable and leave the button disabled across the request. On success, renderSession handles the buttons as before. That leaves two failure paths that would otherwise strand the player with a dead button: the onResponse branch where the body is null or JsonUtils.isSuccess is false, and onFailure. Each needs to restore enabled and alpha before showing its toast. The lifecycle guard at the top of those callbacks stays as it is.

A test should check that the button stays disabled while a request is pending. It should then check the button is re-enabled after an error response and after a network failure.